The attendee action screen (hand over host, disconnect or mute someone, close their camera, kick, stop a share, revoke a mic) no longer lines up with the meeting module's current helper and request-callback APIs, so this view model falls out of step with its neighbouring adapters and fragments. It needs to work against the current APIs with no change in behaviour. "Is this me" checks must still take the local path, success-only side effects must still run only after the server confirms, and the share title must still fall back cleanly when the sharer isn't cached.

Today this view model decides whether an action targets the local user with AccountHelper.isCurrentUserId. That check chooses between two paths in disconnectUser, closeUserCamera and closeUserMic. For your own user, the camera and mic are closed through localDeviceHelper and refreshed through MeetingLifeCycleHelper, with no request sent. Disconnecting yourself sends closeConMike and resets local device state from that request's callback. Each success-only side effect lives in a RequestCallback subclass that overrides onSuccess. Those are the disconnect callback, the kick callback, StopFileShareCallback, StopScreenShareCallback and RevokeMikeCallback. The host transfer passes a CommonRequestCallback, and the share-title code reads the sharer with personCache!![ownerUserId].

The surrounding meeting code has moved on. The adapter base now uses getVideoContainerId, onExtraPayload and payloadBundle. The attendee fragments talk to attendeeViewModel and loadMoreAssist. This file still calls the older helpers, so it has to follow. The current-user check moves to StringUtils.isCurrentUser. The success hook on RequestCallback is now onStateApplied, so every override here has to be renamed, along with its super call. Otherwise the override either stops compiling or, worse, compiles against something that is never called, and the share and device resets silently never happen. I'll rename every override in the file rather than leave a mix.

For the host transfer I'll pass a plain RequestCallback, since the other requests here already use that base type. It carries no override, so only the base class's default handling applies. I still need to check whether CommonRequestCallback did anything extra, such as toasting failures. If it did, that handling would have to live in the base or be added back here.

The person lookup is worth more care than a rename. personCache!! throws if the cache map itself is null. The code right after it already handles a null entry by building the generic title without a name. Switching to meetingState.childState.getPersonDetail(ownerUserId) probably gives a null-returning lookup that feeds straight into that fallback. I should confirm it returns null rather than throwing when the person or the cache is missing. The ownerUserId!! just above it is untouched and keeps its current behaviour.

I'm deliberately not restructuring anything else. The ordering rules stay exactly as they are: the kick listener is told before the toast, and a null listener is skipped. Local share state is reset only on success, so a failed stop still looks active. The revoke event uses uid for closing the device and carries the earlier camera status. The comments describe these as intended, and this work is about API alignment, not behaviour. The one-for-one replacement of the import is fine only if nothing else in the file still uses AccountHelper. From what I can tell, the three current-user checks were its only uses.

A test should pin down several things. For your own userId, closeUserCamera and closeUserMic close locally and refresh without any request, while another user's id goes to the server. For your own userId, disconnectUser resets localDeviceHelper and posts the close event only once onStateApplied fires, not when the request is sent. The kick callback calls the listener before setting the toast, and tolerates a null listener. The stop-share and revoke callbacks reset state only through onStateApplied. When the sharer has no cached detail, the title uses the generic string instead of crashing.